Saving, updating or deleting a pessoa through the service layer does not run the customer's entry points (EPs) configured for LY_PESSOA before and after each operation. The same gap exists for curso, turma, boleto, opcoes, docente, cobranca and concurso. Wanted: any configured pre/post insert, update or delete EP for these tables runs, and its returned message is honoured. Tables with no EP configured should behave as they do now.

ServicoPessoaDAOBase extends ServicoDAO<Ly_pessoa>, which probably calls executePrI, executePoI, executePrU, executePoU, executePrD and executePoD around each persistence operation. This class does not override them, so the base behaviour applies, which is probably to do nothing. As a result, any EP configured for LY_PESSOA is never reached. I'll override all six. Each passes a literal EP name made of the phase and the table name, for example a_APrI_LY_PESSOA. A small private helper checks existeEP first and returns null when no EP is configured. When one is, it delegates to ChamadaEP.executar with the repository, COLUNAS, the old and new entities, and a flag that is true for pre-phase hooks, since those probably need to read back output the EP writes. Insert and delete pass null as the old entity. Update passes both entities, in the old-then-new order the helper expects, even though the hook signature puts the new one first.

I'm keeping the helper private per class instead of pushing it into ServicoDAO, because each base only knows its own table name and COLUNAS. The same block goes into the curso, turma, boleto, opcoes, docente, cobranca and concurso bases. Tests should check three things. With no EP configured, the result is null. A pre-update call passes the old and new entities in the right order with saida true. Post hooks pass false.